Three start-up paths misbehave. On the offline home screen with no issue loaded, tapping the summary button still tries to open a summary. When the services configuration has no portrait image for the second splash screen, start-up should skip that screen and go on to the newsstand, but today it does not. When the backend is unreachable, the login fails, and after the user confirms the error dialog the app should open the newsstand offline instead of staying on the splash. Each of these should work, and the start-up tests should cover all three.

In FragmentHome, onClick calls loadSummary for summaryBtn even when issue is null, which is the case on an offline home screen. In Splashscreen, the second-splash step passes imageUrl straight to Picasso with no check for null or empty. That probably never reaches the success callback, so checkPurchases is never called. In the cookie request path, an IOException is only logged and startDownload is never reached, so a backend that is down leaves the splash with nowhere to go.

The fixes are small. In onClick I require issue != null next to the summaryBtn check, rather than changing loadSummary itself. When imageUrl is null or empty I call checkPurchases and return straight away, instead of showing a placeholder image. In the cookie request I make startDownload run after an IOException as well, and I close the response once I have logged it. The offline path then goes on to the newsstand, just as it does after a response with any status code.

The tests in StartTest pin down each path. The offline test clicks summaryBtn and checks that getNextStartedActivity is null. For the missing image, I copy catalogue.json and webtrekk.json into a temp directory and write services.json there without second_splash_screen_image_portrait. I stop BackendRule, point the backend.data system property at the temp directory, and restart the backend with BackendRule.get(). Then I expect App.start to reach ActivityEdicolaSmartphone. A finally block clears the property and stops the backend again so later tests get the stock data. For the login failure, I extend the existing login test: I stop the backend, build a Splashscreen, press the positive button on the latest AlertDialog, and assert that App.nextStarted(offline, 30) lands on ActivityEdicolaSmartphone. I also need imports for JSONObject and java.nio.file.Files.